The industry up/down screen's data-loading code has a stray empty statement after one if block, where a semicolon follows the closing brace. Other files in the project are being cleaned of similar leftovers and unused code. This one should go too, so the code reads consistently and stops drawing lint warnings. Behaviour must not change.

In Industryupanddown, the loader checks each formatter result by size. When a result is non-empty, it copies the row maps at index 1 into listItem_forup or listItem_fordown and then sends the message that hides the loading overlay. The up-list line ends with a closing brace followed by a semicolon. That is a legal empty statement, so it does nothing, but it differs from the down-list line right below it and static analysis flags it. I am only dropping that semicolon. The condition, the cast and the copy stay exactly as they are.

The comment above already warns that a one-element result would throw on get(1). I am not adding a size guard here, because that would change behaviour and belongs in its own change. The handler that receives the message below reads the list this line fills. A test would only need to confirm that both lists still fill from index 1 and that the message is still sent when both lists are empty.